Across the app's screens, success of a server response is decided by comparing the status against a bare literal 200. This check repeats in activities and fragments, both Kotlin and Java. We want one shared, named definition of the "OK" response code that every screen uses, so the meaning is clear and any change happens in one place.

In ResetPwdActivity, the authCodeModel observer starts the CountDownTextView only when httpResult.status is 200, and forgetPwdModel finishes the screen on 200. Both compare against the literal. The same literal shows up in ScannerActivity's five scanner observers, SplashActivity's version check (which uses != 200), ModifyPwdActivity, PositionInfoActivity, VisitHisFragment's when branch, BuildingFragment, and ReceiverWithSearchActivity. Nothing is wrong at runtime. The trouble is that the meaning is implicit and copied everywhere.

I'll put a constant in the shared helper package, com.sysarel.zhongtian.helper.Constants, and import it in each caller. I'm not adding an isSuccess() on HttpResult, because that would change the call shapes in both Java and Kotlin. A plain constant is a mechanical swap. It need not be a compile-time const val (or a static final int for Java) for the VisitHisFragment when branch and the Java == comparisons to keep working as they do now. The value must stay exactly 200, so there's no behavioural change. A test only needs to pin that the constant equals 200 and that the existing success and failure branches still behave as before.